The album picture list screen wires its database streams through reactive types with unclear single-letter names and terse calls, such as I6.d_2, Q6.e_2, K6.b_2, and methods named d, f and a. Nobody can tell from reading it which scheduler is used, what a subscriber is, or how the subscriptions are tracked. The view models around it are moving to the standard RxJava API. This screen should express the same behaviour in that public API. It should still observe on the main thread, send each query to its own consumer, and have its subscriptions held by the view model.

Today the fragment builds two database-backed streams: the album row, and then either the event pictures or the album's pictures. The album stream comes from v_2.a with a DatabaseQueryCallable. It gets `.d(b_2.a())` and is handed to a hand-built `Q6.e_2` that wraps an AlbumPicListConsumer, a SwitchCallback(22) error handler and `O6.c_2.c` as the completion action. The picture streams are wrapped as `new o_2(source, new SwitchCallback(17), 1)` before the same scheduler call. Each subscriber is then passed to `disposables.a(...)` on the model. Nothing in the code says what `b_2.a()` or `o_2(..., 1)` mean. I read them as "observe on the main thread" and "map with this function", which fits how the other screens are being rewritten.

The need is readability and consistency. PuzzleViewModel and PictureListViewModel now declare `disposables` as CompositeDisposable. DailyFragment now uses `Observable`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, error, complete)`. This fragment reads `model.disposables`. If the view model behind it changes its field type the same way, which probably happens, this code stops compiling until it uses the public types too. That still needs a look.

I considered keeping the explicit subscriber construction and only swapping type names. Building an observer by hand and then calling `subscribe` on it with no returned handle is awkward in the public API. The three-argument `subscribe` returns a Disposable directly and does the same job as the old wrapper-plus-`f` pair. So I use `subscribe` and store the result. For completion I use `Functions.EMPTY_ACTION`, the library's no-op action, which matches the role `O6.c_2.c` played. The error handler stays SwitchCallback(22), not the library's missing-error default, so error behaviour is unchanged.

Order matters in a few places. For pictures the mapper SwitchCallback(17) has to run before `observeOn`, as it did when the source was wrapped before the scheduler call, so I write `map(...)` and then `observeOn(...)`. Consumer indices 0, 1 and 2 must stay tied to the album row, event pictures and album pictures. The query strings, bound arguments, table lists and callable codes 6, 5 and 4 stay exactly as they are, so invalidation still covers JigsawSession and JigsawPictureSubscription. Both disposables are still added to the model's container, not tied to the fragment's view. I also need to check that `v_2.a` declares an Observable return type, since the old code assigned it to `o_2`.

Beyond this file, the imports for the old aliases go away, and the RxJava and RxAndroid imports come in. Any other screen or view model that still touches `model.disposables` with `a(...)` or `e(...)` needs to move to `add` and `addAll`. The view model that owns `disposables` here probably needs its field type changed as well.

A test should check three things. The album row, event pictures and album pictures each reach the AlbumPicListConsumer with the right index. Emissions arrive on the main looper. Clearing the view model disposes both subscriptions, so later database writes no longer reach the consumers. A case with `isEvent` true and one with it false would cover both branches, and an error thrown from a query should reach SwitchCallback(22) instead of crashing.